The main screen's "scroll list back to top" broadcast uses a bare string literal for its action in three places: when the receiver is registered, when the action is checked in onReceive, and when the broadcast is sent on a key press while the tabs have focus. Any other component that sends this broadcast must repeat the same literal, so a typo or rename in one place quietly breaks the feature. The action should have one shared definition that every sender and receiver uses. A few small redundancies nearby should also go, with no change in behaviour.

Right now registerBoradcastReceiver adds the action "List2Top" to the filter. list2TopReceiver compares intent.getAction() against the same literal and reads "tabPosition" with a default of 0. The key handler builds an intent with that literal and the current selectPos. The action belongs to the tab content views' contract, so I'll reference a constant on ITabContentView in all three places instead of repeating the string. Before I do, I still need to check that the constant's value matches what any other senders or listeners of this action use. If it doesn't, those broadcasts will stop matching. I also need to search the project for any leftover "List2Top" literals and move them over too.

The receiver's guard stays as it is. A missing extra still means position 0, and any pos below 0 or at or above tabContentViewArrayList.size() returns early, so a stale broadcast can't index past the tab views. The (int) cast on getIntExtra does nothing because it already returns an int, so I'll drop it. In the branch that re-adds aiRecommendTabContentView, the final local copy exists only to be passed straight to addView. The field is null-checked just before and nothing captures the copy, so I can pass the field directly. The call to switchView(0) when the field is null stays unchanged.

A test should send a broadcast carrying the shared action and a valid tabPosition, and check that the matching tab's list moves to the top. It should also check that an out-of-range position does nothing and that omitting the extra targets tab 0. Finally, pressing the key that triggers the broadcast while a tab has focus should still reach the receiver. That confirms the registered filter and the sent action resolve to the same string.